Generating a create script for a role from the object tree does nothing. The action quietly returns, or it looks up a role under the wrong name, because it reads the server settings and the role name from selection fields that the role selection probably never fills. Selecting a role and asking for its create script should produce the script: the role's grants, its logins, and on package-capable servers its extra column data, all looked up under the selected role's name. Users currently get no output and no error, so the feature looks broken.

Right now the action takes the resolved tree selection and stops unless both `nodeInfo.connection` and `nodeInfo.connInfo` are non-null. It then uses `connInfo` as the server settings and `nodeInfo.procName` as the role name. That name is passed to `PrincipalLoader.findPrincipal`, to every `MetadataQuery.listGrants` call, to `LoginRoleLoader.loadLogins`, and to `CommandQuery.runQuery`.

`ObjectSelection` holds many parallel fields for the same thing, and each resolver fills only the ones it names. For a role node, the sibling script action for principals reads `source` for the settings and `label` for the principal name, together with `connection` and `schemaName`. That suggests the role resolver probably fills those fields and leaves `connInfo` and `procName` null. If so, the guard fails on `connInfo == null` and the action exits with no message. Even if it got past the guard, `procName` would be null or stale, so `findPrincipal` would return null and the action would stop there.

The fix is to read the fields this selection actually carries. The guard should check `source`, the local `connInfo` should come from `nodeInfo.source`, and `nodeInfo.label` should replace `procName` in each lookup. Another option would be to make the resolver also fill `connInfo` and `procName`. I prefer not to, because it adds yet another alias to a class that already has fifteen names for the settings, and the sibling principal script action is being aligned to `source` and `label` in the same way. Keeping the action consistent with its siblings is less surprising than widening the resolver. I still need to confirm that the role resolver really sets `source` and `label` for role nodes and that `label` is the bare role name, not a decorated display string. If `label` included something like an icon suffix or a count, every lookup would miss.

Everything else stays as it is. `schemaName` is already the field passed as the schema or catalog argument, and it is unchanged. The branch structure also stays: tablespace servers collect Tablespaces and Schemas grants, database servers without schemas or catalogs collect Databases and Schemas grants, and the three login conditions behave as before. The stray `new ArrayList();` statements do nothing, and I leave them alone to keep the scope narrow. The inline comment that still says `procName` is used as the role name will become misleading, so it deserves a look.

For edge cases, a selection with a connection but no `source` must still return early without touching the database. A role that `findPrincipal` cannot find must still end the action before any grant queries run. If `label` is null for some non-role node that does have a `source`, `findPrincipal` would receive null. It is worth checking whether it handles that or whether the guard should also cover it.

A test should build a selection with `source`, `connection`, `schemaName` and `label` set, and `connInfo` and `procName` left null. It should assert that a script is produced and that the principal, grant and login lookups all receive the `label` value. A second test should set only `connection` and assert that the action does nothing. If the test harness can vary the settings, it should cover one tablespace-capable server and one package-capable server, so both the `listGrants` pair and the `runQuery` path are exercised with the new name.